Several screen comments still explain raw numbers such as "128 is FLAG_KEEP_SCREEN_ON" and "key 4". The code now uses the named constants, so these notes are stale clutter. The comments should instead describe the behaviour: keeping the screen awake and blocking Back.

In this activity, onCreate calls getWindow().addFlags with WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. onKeyDown compares the key code against KeyEvent.KEYCODE_BACK and only passes other keys to super. The comments above these calls still translate 128 and 4 into names, but those numeric literals no longer appear here, so the translation explains nothing. I'm rewriting each comment to say what the code does and why: the display stays awake while the result is pending, and Back never reaches super, so it can't close this screen. I'm not adding a new helper or constant, because the named Android constants already carry the meaning.

This is a comment-only edit. The flags and the Back handling behave exactly as before, so there is nothing new for a test to pin down. The same stale wording appears in sibling activities, such as the repeal result and process screens, the unknown pre-authorization screen and the search screen. Those get matching cleanups so the phrasing stays consistent across them.